The banner adapter and the screens that handle its messages compare and send raw integer message codes such as 268435489 and 268435488. Nothing shows what these numbers mean, and every sender and receiver has to repeat the same literal. If one copy is mistyped or falls out of step, the banner quietly stops auto-scrolling or stops reacting to taps. The codes should be referred to by meaningful names that all sides share.

In VPAdapter's touch listener, ACTION_DOWN calls handler.removeMessages(268435489) to stop the pending auto-advance. On ACTION_UP a tap posts a Message with what = 268435488 and obj set to item.getImgLink(). A tap is anything except a gesture held longer than 200 ms that also moved more than 20 px on either axis. Both ACTION_UP and ACTION_CANCEL then post 268435489 again with a 3000 ms delay. SecondMainActivity's handleStateMessage switches on the same literals, and MainActivity and the order screens do the same with their own codes. I can only tell by matching comments that 268435489 means "carousel tick" and 268435488 means "open the banner link". That is fragile.

I'll reference the named constants in GlobalMessageType instead: CommonMessageType.CAROUSEL_IMAGE, SHOW_IMAGEWEB, GET_IMAGEURL_END, GET_TIPS_COUNT_END, and OrderMessageType where the order screens need it. I won't define private constants in each class, because the adapter and the activity must agree on one value. This is only useful if each constant equals the literal it replaces, so I still need to check those values, since a mismatch would break the carousel without any error. The constants also have to be compile-time finals, or the switch case labels won't compile. Tests should confirm that a tap still delivers SHOW_IMAGEWEB with the link, that lifting or cancelling re-posts CAROUSEL_IMAGE after 3 s, and that pressing down removes it.